Agent sign-in status and login-response handling have been reshaped elsewhere in the project. The corporate dashboard view model still calls them the old way, so it no longer compiles. It needs to use the current forms without changing how strip usage is reported or how tokens are refreshed.

The view model builds a StripUsage update in two places: the initial strip-usage call and the retry inside onReceivedNewToken after a token refresh. Both pass AuthHelper.isAgentSignedIn() as a function call. The token callback also hands the preference object and the login response to a free-standing setDataFromLoginResponse. Those helpers have probably been turned into a property on AuthHelper and an extension on AppPreference_. Once that happens, the old call sites stop compiling. So I read isAgentSignedIn as a property and call pref.setDataFromLoginResponse(loginResponse).

I keep the existing comment and the non-null-safe reads of corePref in the refresh path as they are. This is a call-site adaptation, not a behaviour change. I still need to search the rest of the project for other callers of the old forms. A test should check that after a token refresh the preference data is populated from the login response, and that the strip-usage update carries the correct agent-signed-in flag.